The ReaderTest class keeps an import of LibraryTest.row and a private idle() helper that it no longer needs. The common test helpers are being moved into the ServerTest base class. ReaderTest should lose these leftovers so the test suite stays tidy and builds cleanly.

ReaderTest statically imports `row` from LibraryTest. It also defines a private `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`, placed next to `idleFor`. Common test helpers are moving into ServerTest. Browsing helpers such as `view` and `text` are leaving BrowseTest, and the credit-package purchase flow is leaving CartTest. After that move, ReaderTest probably no longer calls `row`, and its private `idle()` either has no callers or would duplicate a helper the base class now supplies. A same-named private static method would clash with the inherited one, since Java does not let a static method hide another with weaker access, and ReaderTest would not compile.

So I delete the unused import and the local `idle()`. I keep `idleFor` and `myBook`, which the tests still use. I still need to check that every remaining `idle()` call in ReaderTest resolves to an accessible method in ServerTest, or that none remain. Nothing here changes behaviour. The proof would be that ReaderTest compiles and its tests pass as before.